Class and value symbols refer to their compartments by bare numbers such as 0, 1 and 2 when toggling visibility, setting text, clearing or checking selection. The meaning of each index is unclear to a reader, and misuse goes unnoticed. Each compartment should be referred to by a readable name.

Today ClassDiagram walks its symbols and calls showCompartment on each ClassSymbol with a literal index: 1 when showAttributes changes and 2 when showOperations changes, then repaints. ValueSymbol does the same kind of thing. It uses 0 for the underlined name text, 1 for clearCompartment, and 1 again to compare against getSelectedCompartment and to construct AttributeText. The numbers encode which compartment is meant, but nothing at the call site says so. A reader has to know the layout to tell that 1 is attributes and 2 is operations.

I want named constants on the symbol classes, so callers use ClassSymbol.ATTRIBUTE_COMPARTMENT and ClassSymbol.OPERATION_COMPARTMENT, and ValueSymbol uses NAME and ATTRIBUTES. The values must stay exactly 1, 2 and 0 so that behaviour does not change. An enum would be clearer, but it would ripple through every showCompartment and clearCompartment signature, so int constants are the smaller step. Other literal compartment indices elsewhere in the project probably still need a look. A test should confirm that toggling attributes or operations still hides the same compartment as before.